The session class that installs and drives the Seos and file-system applets is hard to follow because its names say the wrong thing. The two install-parameter objects are called `responseCallback` and `errorCallback`, though they have nothing to do with responses or errors. The Seos install data carries a vague name. The public `selectFileSystem()` does not seem to select the file-system applet. Please rename these so each one says what it is used for, and have callers use `selectSeosApplet()`. Behaviour must not change: same install order, same parameters, same APDUs sent.

Right now `SeosAppletSession` keeps two static `AppletInstallParams`: a `CreateAppletCallback` named `responseCallback` and a `RegisterBufferCallback` named `errorCallback`. The install path passes `errorCallback` when it installs `fileSystemAppletAid` and `responseCallback` when it installs `seosAppletAid`. So the names have nothing to do with what the objects do. Each one is simply the installer for one applet. I am renaming them `fileSystemInstaller` and `seosAppletInstaller` after the applet they serve. The local byte array built by `vaultBlob.getPrefixedKey(vaultKey.hasBlocks())` is named `seosAppletAmd`. It is only ever used as the install parameters for the Seos applet, so `seosInstallParams` states its use directly. I am leaving both classes and their types alone. They might be worth renaming too, but that reaches into other files. Here I only want the call sites to read correctly.

The public `selectFileSystem()` checks `initialized` and throws if the session is not set up. From the way it is used, what it selects is probably the Seos applet, not the file-system applet. I will check its body before renaming it to `selectSeosApplet()`. The name matters because the clear path calls it and then sends `SeosApduFactory.clearFileSystemCommand()`. With the old name, a reader would think the file-system applet is the one receiving that command.

In that same clear path, the command sits in a pointless nested block with a temporary `apduCommand`. I will collapse it into one `transmit(SeosApduFactory.clearFileSystemCommand())` call. The order of operations does not change: select first, then transmit, then read the lobby key. The guard check that follows also stays exactly as it is.

`selectSeosApplet` is public, so every caller of the old name elsewhere in the project has to be updated. Tests that call it are probably among them. I will search for all references rather than assume there are few. None of this changes behaviour. The tests should confirm three things: the file-system applet is still installed before the Seos applet, each with the right installer object and parameter length; calling select before initialization still throws; and the clear sequence still selects first and then sends the clear-file-system APDU.